In the wallpaper category map, the entries from "art" through "food" pass their category ids as bare integer literals (34 to 53). All the other entries, such as "beauty", "animal", "creative" and "all", use the named category constants. A comment says each literal equals the constant of the same name and that the two must change together. That is a trap: if a constant is ever renumbered, the map silently drifts out of sync. The map should refer to the named constants throughout, so one definition governs each id and the behaviour today stays identical.

The static block fills wallCategoryMap with WallCategory objects. Each one is built from a string resource, an integer category id and a drawable. The entries outside that range use constants like WALLPAPER_CATEGORY_BEAUTY, WALLPAPER_CATEGORY_ANIMAL, WALLPAPER_CATEGORY_CREATIVE and WALLPAPER_CATEGORY_ALL. The twenty entries from "art" to "food" use the numbers 34 through 53 directly, and the comment above them asks maintainers to keep the literals and constants in step by hand. Nothing enforces that, so a renumbering of any constant would leave the map handing out stale ids with no compile error.

The fix is to swap each literal for its named constant. The comment then has no reason to exist and goes with it. I prefer this to other options the code might suggest. Adding a check that compares literals to constants only formalises the duplication. Moving the ids into the WallCategory construction elsewhere would be a larger restructuring for no extra benefit. Using the constants is exactly the pattern the rest of the block already follows.

The care is in matching names, because the map keys and the constant names do not always agree. "sport" needs WALLPAPER_CATEGORY_SPORTS, "game" needs WALLPAPER_CATEGORY_GAMES, "other" needs WALLPAPER_CATEGORY_OTHERS, "word" needs WALLPAPER_CATEGORY_WORDS and "food" needs WALLPAPER_CATEGORY_FOODS. Four of these follow the string resource names (wallpaper_select_sports, _others-style plurals) rather than the keys, but "game" uses wallpaper_select_game. Before relying on each name I still need to confirm that the constant exists in this class with that exact spelling. I also need to confirm its value matches the literal it replaces: ART 34, MAN 35, SLIGHT 36, KHALED 37, CITY 38, MACHINE 39, STAR 40, VIDEO 41, SPORTS 42, EMOTION 43, GAMES 44, OTHERS 45, WORDS 46, ANIMATION 47, LIVEWALLPAPER 48, WAR 49, BRAND 50, HOLIDAY 51, FLOWER 52, FOODS 53. The comment claims they are equal. If any one differs, the replacement would change behaviour, and I would need to decide which value is correct before going ahead.

The string and drawable resources for each entry stay as they are, and so do the keys. The "all" entry keeps WALLPAPER_CATEGORY_ALL. Insertion order is unchanged, so any code that iterates the map sees the same sequence, assuming the map type preserves order. Because these are presumably static final int constants, the compiler inlines them, and the resulting bytecode should be the same as with the literals.

No other file needs to change, provided the constants are already declared. If one of them is missing, it has to be declared in this class with the value of the literal it replaces. Callers that look up categories by key, or that compare the returned id with these constants, keep working, and they become more robust because both sides now draw from one definition.

A test should iterate over every key in wallCategoryMap and assert that the id matches the expected constant. The twenty keys that move to constants matter most, especially the five where the key and the constant name differ. A second assertion can pin down the numeric values 34 to 53 so that an unintended renumbering shows up as a deliberate test failure. The test should also check that the map size and key set are unchanged.